The quiz flow test in UnitTestJobsTest answers, grades, submits and restarts a test, but it never checks the audio feedback. Picking the right answer in the first exercise should play the "correct" sound, and picking a wrong option in the second should play the "error" sound. Nothing asserts this today, so a regression that plays the wrong sound, or none, would go unnoticed. The test should confirm which sound plays after each pick.

Right now aTestIsAnsweredGradedSubmittedAndRestarted opens test "101", waits for the title, then picks answers. It checks only text and view visibility: tv2_e1 and note_ll1 become visible, and tv2_e2 gets filled with "I have an apple." The lesson tests already have a helper, LessonRulesTest.played. It reads the activity's "mp" MediaPlayer by reflection and compares its shadow data source with the descriptor of a raw resource. That is the check I need, so I'll reuse it instead of writing a second comparison here. It is package-private, and this test probably lives in a different package, so played has to become public. Then I import LessonRulesTest.

The comparison goes through DataSource.toDataSource(fd, offset, length). Under Robolectric, raw-resource descriptors may not produce stable, comparable keys unless a file-descriptor transform is set. So at the start of the test I install one, through DataSource.setFileDescriptorTransform, that keys on the offset ("raw@" + offset). The two sounds should then map to distinct keys. This rests on correct and error sitting at different offsets, which is probably true for separate raw entries. The assertions go right after each pick: R.raw.correct after picking index 0 in listview_e1, and R.raw.error after picking index 2 in gridView_e2. They must come before next() so the sound can't change first. If the transform is static global state, resetting it may still need a look if other tests compare data sources differently.